Writing a strategy is half-wired today. The "write" button on a topic's detail page does nothing, so the story/strategy editor can't be reached from a topic. Inside the strategy editor, tapping "add location" on a block opens the address screen, but that screen shows no list, and no choice ever comes back to the block. After a block is deleted, a text block that moves into a row that last held an image or video can appear with its title and text field hidden. A topic's write button should open the editor with story and strategy tabs. Every block should render correctly after deletions. A picked location should appear on the block it was picked for, and only that one.

The strategy content adapter binds each row by type. For CONTENT it only sets the title text. For IMAGE and VIDEO it hides the title and edit field and shows the thumbnail. Nothing restores those views for CONTENT, so once a row has shown an image or video and is then rebound to a text block, the title, field and location stay hidden. That is the deletion glitch. The fix belongs in the CONTENT branch: set the title, the edit field and the location text visible again, and hide the arc image and the second image. Both branches then own every view they touch.

Location has several gaps. The row's click subscribes an AddressNavigationConsumer that is given only the adapter, not the position, so nothing knows which block asked. StrategyDetail has no field to hold an address. The fragment has no result handling. StoryAddressActivity binds its model but has no list, no adapter and never calls setResult. My plan is to pass the position into the consumer and have it record a locationPosition on the fragment. I'll add an address to StrategyDetail and bind the row's location text to that address, falling back to the "add location" string. StoryAddressModel gets a LiveData of ItemAddressBean. A small adapter on the address screen calls a pick method, which returns the name under an ADDRESS extra with RESULT_OK and then finishes.

The consumer starts the address screen from the activity, so the result lands on the activity and not on the fragment. I could switch to the Activity Result API, but the shared REQUEST_LOCATION code already exists on WriteStoryFragment and the story tab probably relies on it. So I'll keep the request-code path. There needs to be a real host for both tabs, so I'm adding AddStoryStrategyActivity. It puts WriteStoryFragment and WriteStrategyFragment into the tab layout's pager, and its onActivityResult forwards to every fragment. WriteStrategyFragment reacts only to REQUEST_LOCATION with RESULT_OK, writes the address into the recorded position, and calls notifyItemChanged on just that item. TopicDetailActivity's btn_write_story then starts this new activity.

Edge cases. With the forwarding, WriteStoryFragment also receives the strategy tab's location result under the same code, and that still needs a look to make sure it doesn't act on it. locationPosition starts at -1, so a result arriving before any row was tapped would index badly. The consumer must set it before it navigates. A cancelled pick leaves the block alone because of the RESULT_OK check. Other blocks keep their fallback label because each bind now writes the location text outright.

The existing test hosts the fragment in a bare AppCompatActivity, so it never exercises this flow. I'll rewrite it to start from TopicDetailActivity and click the write button. It should assert the started intent targets the new activity and build the activity from that intent. It then clicks the second tab's parent view and idles forward a second before checking the pager is on page one. The data is four blocks: image, text, video, text. I delete the first text block through the dialog and confirm, and expect the adapter count to be three, not a child count. A pinned screen size via Config qualifiers keeps every row laid out.

The row at index 2, now holding "Evening/boats", must show its title and field with the arc image gone. Editing it must change only that detail, and the earlier "by the lake" edit must stay on its own block. Tapping that row's location must launch StoryAddressActivity with REQUEST_LOCATION. I'll feed two addresses, click the second, and check the screen finishes. Then I pass its result back to the host. "Broken Bridge" should land on that detail and that row, while row 0 still reads "添加位置". I also need an idleFor helper and an address builder.